The deserialize method in AdinMultiPageFormSubmitNavigationActionSerializer is hard to read. Its locals have names like z, str, str2, str3 and i2, so a reader has to match each one against element indices and constructor argument order to learn what it holds. That makes the method slow to review and easy to break when someone touches the element order. We want the locals in this method to have names that say what they hold: the loop flag, each decoded field and the presence bitmask. Behaviour must stay exactly as it is now.

The method opens a composite decoder and loops while z is true. Each pass asks for the next element index. On -1 it clears z and the loop ends. For indices 0 to 5 it decodes one value into a local and ORs the matching bit (1, 2, 4, 8, 16, 32) into i2. Any other index goes to throwUnknownField. After endStructure it passes i2 and the six values to the HttpRequestInfo constructor in element order 0 to 5. The logic is fine. The only problem is that nothing in the names tells you what each slot is.

I'm naming the locals from their element positions and the constructor arguments they feed. z becomes moreElements, because it is purely the loop condition. i2 becomes mask, since the existing comment already calls it a bitmask handed to the constructor. The string read at index 0 becomes navigationActionType, index 1 becomes title and index 5 becomes url. The field names are probably right, but I'll check them against the HttpRequestInfo constructor and its descriptor before settling. The already descriptive names stay as they are: adInsertionDestinationSkeleton, httpMethodDto, taggingDataDto and lazySerializers. I considered rewriting the odd cases 4 and 5, which go through a temporary i (declared outside this block) before assigning back. I'm leaving that form alone and only renaming inside it, so this stays a rename with no change in behaviour.

There are edge cases to keep intact. Elements can arrive in any order, so the locals must keep their null or zero defaults until read. The serializable elements at indices 2 and 3, and the nullable one at 4, pass the current value back to the decoder. A repeated element therefore still merges as before. Element 4 can decode to null but still sets bit 16. That is separate from the element being absent, and the renamed mask has to keep that distinction. The comment saying all six present gives 63 still holds.

Nothing outside this method should need to change, because only locals are renamed. The constructor call must keep the same argument order: mask, then elements 0 through 5. It is easy to swap title and url by accident, so I'll reread that call carefully. The same kind of cleanup is going on in other classes such as AdStatusMapper and ImageViewWithSkeleton. I'll keep the naming style consistent with those, for example calling a presence bitmask "mask".

A test should decode a payload with all six elements and check that every field lands in the right property of the result. It should also decode payloads that omit optional elements and check that the missing fields keep their defaults, and that a null tagging value is kept. Finally it should check that an unknown element index still fails through throwUnknownField. If those tests pass both before and after the rename, they confirm nothing moved.